The app never sets up the track-and-trace module, so its orders screen cannot reach the mail store, mail sync or the account's service. The module needs the app to hand it this access at startup so orders can list and act on their mails.

The application component exposes adapters for the other mail modules, such as getTrackingCrashesAdapter and getMailPgpModulePlugin. The application class calls these when it initialises ComposeModule, PgpModule, LoginModule and the rest. Nothing yet provides an adapter for the track-and-trace module. The module's adapter needs the Preferences, the MailDatabase and the MailCommunicatorProvider. All three are already bound in the graph, so the simplest route is the existing pattern. I declare a getTrackAndTraceAdapter accessor on ApplicationComponent, next to the other adapters, and add the TrackAndTraceAdapter import. I do not build the adapter by hand inside the application class, because that would bypass the component.

The generated component also needs a DoubleCheck-scoped provider and an override of the accessor, so the adapter is a single instance. The application then passes it to TrackAndTraceModule.init during startup. A test should check that the component returns the same adapter instance on every call. It should also check that startup initialises the module with that adapter.